When a message body is set from an HTML file, rewriting the page's links breaks on two kinds of href. A "javascript:" link makes URL resolution throw, so the whole body fails to load. A relative link containing "$", such as "price$1.html", is mangled or errors during replacement. Both kinds of link should come through intact: javascript: links left as written, dollar-sign links resolved to absolute URLs like any other relative link.

Today the page-rewriting loop in PluginMessage, and its twin in MessageFromUrl, resolves every src/href with new URL(base, location). It then, when nothing is embedded, calls appendReplacement with "$1" + absoluteResourceUrl + "$3". There are two faults here. A scheme with no URL handler, such as javascript:, throws MalformedURLException and aborts the load. And the resolved URL goes into the replacement string as is, so a "$1" inside it is read as a group reference and comes out wrong.

My fix is to catch MalformedURLException around the resolve and continue. Skipping appendReplacement for that match leaves the original text in place, because the next append or appendTail copies it. I also wrap the URL in Matcher.quoteReplacement rather than escaping by hand. This SendMailTest case should pin both behaviours. Embedded cid: images and the plain other.html link must stay unchanged. The javascript:go() href must be untouched, and price$1.html must be resolved against the page's directory with the dollar sign intact.